The push-notification handling code compares server fields against bare integers: push_recipient against 0 and 1, gift_status against 0, and a call's answerKind against 1. Nobody reading these checks can tell which party or state a number stands for without digging through the server contract. Other screens repeat the same magic numbers when sending call answers and event notifications. I want these comparisons to read as named meanings, such as organizer versus invitee, no gift, or call answered, shared across the app. Dispatch behaviour must stay exactly as it is now.

In the notification display, the deposit push for EventDepositOrganizerSendMoneyToUser shows the "gift on the way" dialog when push_recipient is 0 and the "gift to you" dialog when it is 1. Any other value shows no dialog, but the popup still appears. The reject-event push takes the no-gift dialog only when gift_status is 0, and every other value goes to the with-gift path. The PushCallAnswer handler opens ChatActivity only when the answer's userId differs from the stored "user_id" and answerKind is 1. These numbers also appear in other screens. The outgoing-call dialog and CallActivity send 1 or 2 as an answer. The event fragments compare pushRecipient with 0 and 1 and send notification types 0, 1 and 2.

I'll use named constants from one shared place, the directs package, instead of per-file local vals or comments. That gives every caller the same vocabulary: PushRecipient.ORGANIZER and INVITEE, GiftStatus.GIFT_NO, CallAnswerKind.CALL_ANSWERED and CALL_REJECTED. The event-notification types become EventNotificationType.DELAY, ANOTHER_NOT_COME and I_NOT_COME. I want these to stay plain integer constants rather than an enum. Then the serialized fields and the comparisons keep their types and the wire format doesn't change. Unknown values from the server still fall through the same else branches, so the extra else-if on recipient, the non-zero gift path and the kind filter all keep their meaning.

Each constant's value has to match the literal it replaces: ORGANIZER is 0, INVITEE is 1, GIFT_NO is 0, CALL_ANSWERED is 1 and CALL_REJECTED is 2. GIFT_100 goes in where EventWhereAreYouDialogFragment currently passes 2, so it has to be 2. The remaining literal-2 alertType argument in EventStartPhoneNotInZoneFragment still needs a look, to decide whether it gets a constant as well. This file needs the four imports. A test should check that recipients 0, 1 and an unexpected value still pick the same dialogs, that gift_status 0 still picks the no-gift dialog, and that call-answer kinds 1 and 2 still open chat, close the call screen, or do nothing as before.